Database access goes through several differently named `DbManager` getters (`getDb`, `getDatabase`, `getStatusDb`, `getSyncDb`), and call sites pick among them inconsistently. I want every call site to use one clearly named writable-database accessor, so it is obvious which connection a query runs on.

Right now the audio adapter reads download state by calling `LocalDbHelper.queryDownloadStatus` and then `isFileDownloaded`, both through `DbManager.getInstance().getDb()`. Elsewhere database access goes through `getDatabase()` (the audio player), `getStatusDb()` (file status) or `getSyncDb()` (sync time). Those names suggest separate handles, and whether any of them actually differ still needs a look. Leaving several accessors in use means each new caller has to guess which one is correct. I'm moving every caller onto a single `getWritableDatabase()` accessor. I'm not adding a read-only variant, because many of these paths also insert or update.

In this adapter I only swap the accessor in both calls. The return value of `queryDownloadStatus` stays ignored, as its comment says. `setDownloadIcon` still gets the downloaded flag and `state`. The other call sites move the same way in the same pass: the article base class, the player, the collection dialog and `MyUtil`. Before I retire the old getters, I need to grep for anything that still uses them. A test should check that the download icon reflects `isFileDownloaded` for both a downloaded file and a not-downloaded one.